The receiver null checks in our composable lambdas call an opaque helper, `u6.j_2.e`, so it is hard to see what they do. The Show all button and the other button lambdas should use the standard Kotlin runtime parameter check, making them readable and consistent across the codebase.

In ShowAllButton's invoke, the `v1_2` receiver is checked with `u6.j_2.e(buttonScope, "$this$TextButton")` before the composer decides whether to render the "Show all (+N characters)" label. The call is an argument null check, and the string is the name reported if it fails. The same pattern appears in TextButtonLambda, LambdaBlock, AccountScreenContent and UiLambda2. Its name says nothing about its purpose, and the code depends on a local alias when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll swap the call for `checkNotNullParameter` and keep the same receiver and the same "$this$TextButton" label, so any failure still reports the same name. Here I use the fully qualified name rather than adding an import, as most of the sibling files do. The skip logic around `composer.T` and the text rendering stay as they are. I still need to find any remaining `u6.j_2.e` callers in files I haven't touched, and see whether the helper can then go. A build plus a smoke test should confirm that the label renders and that a null receiver still throws with the same parameter name.